When a file belonging to a fully downloaded package is deleted from disk, revalidating that package should not keep reporting it as complete. It should show as incomplete, with no download running, and the lost file should be recorded as missing, so users know to re-download.

Only a test is changing here, so what I'm pinning down is behaviour the manager should already have or that another change provides. The scenario: start a package whose manifest lists "pages.xml", let the downloader for "issue-1" finish, then delete "pages-7.xml" from the content provider's root directory. That name presumably reflects how stored files are named on disk, but I should confirm the naming against the fixture before relying on it. Then I call revalidatePackage("issue-1", 3).

The test should assert two things. First, getPackageState for the same id and version is an IndexingState.Incomplete, and its downloadState is DownloadState.NONE. A revalidation must not quietly restart a download. Second, the content DAO's listFiles for "issue-1" holds exactly one file, and its state is FileState.MISSING. The cast to Incomplete fails loudly if the package still counts as complete, and that is the regression I care about. I'll follow the runBlocking style the existing tests use.